The routing code in Router and RoutableMessageListener completes messages in several places by first storing the packed or delivered bytes in a throwaway `result` local and then passing it to `complete`. It is pure noise, and it is repeated in every catch branch. I want these completion sites tidied so each one reads as a single call, with no change at all in behaviour.

Today, when the destination node is this peer, `route` calls `message.deliver()`, stores the bytes in `result`, and then calls `message.complete(result)`. The assignment-handling path does the same with `RoutingUtility.packResult`. It does this on success and again in each of the three catch blocks: `AssignmentStorageException`, `AssignmentNotOwnerException` and `AssignmentNotFoundException`. The listener's rejection path also uses a temporary for its `RoutingErrorException` result. None of these locals is read again, so I can pass each expression straight into `complete`.

Evaluation order stays the same. `deliver()` or `packResult` still runs before `complete`, an exception from either still escapes before completion, and the `finally` block and `return` statements are untouched. I'm keeping the separate `payload` local, since it names the delivered data usefully. I'm not merging the three catch blocks into a multi-catch: that would be a larger structural change, and this is only a cleanup. No new tests are needed. The existing routing tests should still show the same completed bytes on the local-delivery, success and error paths.